The shared-preferences manager is inconsistent to use from Kotlin. Some stored values are already plain properties, but the camera URI, the weekly and yearly subscription details and the tutorial step can only be read through Java-style getter functions, and the tutorial step is written through a separate setter function. Callers, including the new Robolectric tests, should be able to read these values with ordinary property syntax and set the tutorial step by assignment. Writing the last played song path and the selected song category should sit beside the related values. Stored keys and defaults must not change.

Today getCameraUri reads "CAMERA_URI_PREF" and returns null when nothing is stored, otherwise the parsed Uri. getWeekProSubscriptionDetails and getYearSubscriptionDetails3 read their JSON strings and turn them into SubscriptionDetails through gson, or null. getTutorialStep reads "TUTORIAL_SHOW_STEP_PREF" with a default of 1, and setTutorialStep writes it with edit().putInt().apply(). Nearby, lastSongPath and isFirstLaunch are already read-only properties, so the class mixes two styles. I want one style: read-only values with custom getters for the URI and both subscription details, and a var with a getter and setter for tutorialStep. The bodies, keys and defaults stay exactly as they are.

A property named cameraUri still compiles to getCameraUri() on the JVM, and tutorialStep compiles to getTutorialStep and setTutorialStep. So Java callers probably keep working unchanged. Kotlin call sites that use the function form stop compiling, though, and each one has to move to property access or assignment. I still need to search the project for them. I add setLastSongPath and setSelectedSongCategory next to the lastSongPath getter, both going through putStringAndApply. I keep lastSongPath as a val plus a plain setter function and do not turn it into a var. If the class has both a var lastSongPath and a fun setLastSongPath, the two setters would clash on the JVM, and callers probably already use the function name. setSelectedSongCategory takes a nullable String, so I need to check that putStringAndApply accepts null and what storing null means for that key.

Tests should pin down the existing behaviour through the new access style. With empty prefs, tutorialStep reads 1, and assigning it reads back the same value. cameraUri is null when nothing is stored and parses back a stored string. Both subscription-details properties are null when their keys are absent.